The help center screen still points at the old analytics tracker type and at UI helpers under the bare `util` package. Those have moved under `app.util`, with the analytics type now called `EventLogger`, so this screen stops compiling. Update it to match, the same way the other fragments are being updated.

Right now HelpCenterFragment injects `eventLogger` as `AnalyticsTracker`. It also pulls `disableViewTemporarily`, `dpToPixels`, `showDialogSafely` and `showTemporaryMessage` from `util`. The project is consolidating these into `app.util`, and the analytics type is renamed to `EventLogger`. The other fragments (concierge, delete report, onboarding, payment and more) get the same rewrite, so this file has to follow or it will not resolve those symbols.

I keep the field name `eventLogger` and keep it as an `@Inject` lateinit, so every call site in the fragment stays untouched. All I change is the declared type and the imports. `sendEmail` stays under `util`, because only some helpers moved, and that import must not be migrated blindly. I also need to check that `EventLogger` exposes the same methods this fragment calls, and that the DI binding for it exists. There is no behavior to unit-test: a successful build of the module is the check, plus a quick look at help center logging events.